In FacialService, building the face-indexing request for Rekognition passes its detection attributes as an explicitly created one-element String array, which is noisier than it needs to be. The request should read cleanly, with the same behavior and the same "DEFAULT" attribute requested.

When FacialService indexes a face, it builds an IndexFacesRequest with the image bytes, QualityFilter.AUTO, a max of one face, the collection id and the external image id identificador. The detection attributes go in as new String[] { "DEFAULT" }. That wrapper is only noise: withDetectionAttributes is probably a varargs method in the SDK, so a single string produces the same one-element array. Passing "DEFAULT" directly reads better and keeps the request the same. The other option the code suggests is a list-based setter, but that would mean building a collection and would be no simpler.

This is cleanup of the same kind as simplifying the string return in NeokorosThread. Nothing else in the request chain changes, and the call to getAmazonRekognition().indexFaces is unchanged. A test, if one exists, should check that the request still carries exactly ["DEFAULT"] as its detection attributes, along with the same collection id and external image id.